The booking payment tests stop at paying. Nothing checks what happens after a cart is checked out, so the booking confirmation screen is untested. Add coverage for two cases. First, a guest checks out a cart for a slot tomorrow; the confirmation loads the new appointment by its id, shows the guest's name, and an add-to-calendar request carries that same appointment. Second, an unknown appointment id leaves the confirmation empty and add-to-calendar produces nothing. The brand-info setup is also copied by hand in several places in the test, and it should be written only once.

Today the test class builds its repositories in setup. `CustomerRepository` gets a `BrandInfoProvider` made inline from the application, the preferences and an `EnvironmentProvider("local", ...)`. The promo-code test, `aRefusedPromoCodeFailsWithTheServersMessage`, builds a second one inline and calls `PreferenceManager.getDefaultSharedPreferences(application)` twice to do it. The booking confirmation needs an `AppointmentRepository` that takes the same provider, so a third copy would be the natural next step. Instead I'll pull it into a private `brandInfo()` that reads the default shared preferences and returns the provider. Setup and the promo-code test will call it, and so will the new confirmation wiring. Setup already has a `preferences` value, which is probably the same default preferences object, so sharing the helper there should not change behaviour. I still want to confirm that.

The gap is the step after checkout. `BookingConfirmationFeature` takes an appointment id, loads the appointment, and on `RequestAddToCalendar` emits a display event. No test runs it against the fake backend the other tests use. I'll add a `bookingConfirmation()` helper that builds an `ActorReducerFeature` from the feature's `State`, `WishHandler`, `EffectReducer` and `DisplayMapper`, passing null for the bootstrapper. The handler gets an `AppointmentRepository` over `v1.create(AppointmentsApi::class.java)`, with `customers` and `brandInfo()`. Building it this way uses the feature's real parts and wiring, so the test needs no mocked repository.

For the happy path I want a realistic cart. I'll create one through `CartRepository` over the v3 `CartApi`, reusing `cartRequest(null)`. Its appointments get one `AppointmentRequest` for barber-1 and service-1, tomorrow at 10:00 New York time, converted to a `UtcDateTime` in UTC. Anchoring the slot to tomorrow in a fixed zone keeps it in the future whenever the test runs, and the UTC conversion matches how the request carries times. I need to check that `ZoneId` is already imported, because only the other java.time types are being added. Checkout goes straight through `carts.api.checkoutCart` with a guest `CartCheckoutRequest.Customer` named Bo Park. I take the appointment id from the first item's `referenceId`. The `!!` is deliberate: a null id there should fail loudly.

That test pins down three things. After `SetAppointmentFromId` with that id, the state's appointment has customer first name "Bo", so the confirmation shows the guest who booked rather than the signed-up user Ann. After `RequestAddToCalendar`, the news stream holds exactly one value. That value is `Display.AddToCalendar`, and its appointment id equals the checkout's reference id. Using `single()` means a duplicate emission also fails the test. The test runs inside `runBlocking` like the other cart tests, which probably makes the suspending repository calls work.

The edge case is an id the backend doesn't know, "appointment-0". Loading it must leave `state.appointment` null, so I'll import `assertNull`. A following add-to-calendar request must emit nothing, which `display.assertNoValues()` checks. This guards against the feature emitting a calendar event with a stale or missing appointment. That test needs no cart, so it doesn't need `runBlocking`.

The assertions read `feature.state` right after `accept`. That relies on the feature's scheduling being synchronous in these tests, which is probably how the class already sets it up. If it isn't, these checks would race. It is worth confirming that before relying on them.